When the geolocation filter's max implied speed or rolling window is changed at runtime, the location processor keeps using the values it had at construction. So a fix that should now pass is still rejected as "implied-speed", or the reverse. New filter settings should apply to later fixes without restarting tracking.

SlcLocationProcessor builds trackingEngine and odometerEngine from config.geo().filter once, in its constructor. Each LocationMetricsEngine copies maxImpliedSpeed and rollingWindow into fields. That is why a later setMaxImpliedSpeed has no effect on the engines. The engines are becoming reconfigurable through a configure(state) method that keeps their rolling speed history. So I won't rebuild them, which would throw away that history. I'll register a ConfigChangeEvent listener on config right after the existing configure calls. When "geolocation.filter.maxImpliedSpeed" or "geolocation.filter.rollingWindow" is dirty, it calls configure on both engines with the current config.geo().filter. Other keys are ignored, so unrelated config changes don't touch the engines.

The rolling window clamp to at least 1 stays inside configure. configure is synchronized, which probably covers a listener that fires on a different thread from the one processing fixes. The test should set a Conservative policy and a max implied speed of 20. It then checks that a fast jump is reported as "implied-speed". After raising the limit to 100 at runtime, it checks that a later fix is delivered as a location.